The EV charging test seeds the customer's account completion as a fixed set of "done" flags on the person record. The map now asks the server again how far set-up has got, so the test should put in place what the server actually checks: vehicles, a billing address, a rate plan and a stored card.

Today the test's sign-in block writes an `accountCompletion` object with flags for vehicle, rate plan, payment method, billing address and gas into the person JSON, then stores a card. If the map re-derives completion from the server's real data, those flags probably count for nothing. The test then either stops at the set-up prompt or passes only by chance. So I would rather build the real state than fake a summary of it. The vehicles already come from `signInWithVehicles`, and `storedCard(id)` already covers the card.

What I still need is a billing address on the person and a rate plan. For the address I add an object with street name, postal code and locality. For the rate plan, I think putting an entry into `OffStreet.subscriptions` for the customer is how the server recognises one, so an empty `JsonObject` there should be enough. I still need to check that the server only tests that the entry is there and reads none of its fields. It also needs a look that `OffStreet.subscriptions` is cleared between runs so the entry does not leak into other tests. The test should confirm the map goes straight on to choosing a charging point.